The password dialog looks up its title and its login and password labels in the resource bundle by bare numeric indexes (168, 169, 170). Those numbers say nothing about which string is meant, and they silently break if the bundle is reordered. The dialog should refer to its strings by meaningful names, matching how the other panels are being updated.

Today DtuPasswordDialog calls Res.getString with literal integers. Both constructors use 168 for the dialog title, and doInit uses 169 and 170 for the user and password labels passed to ResourceUtils.resLabel. The same numbers appear with different meanings in other classes. PKSubsPanel, for example, uses 168 for a hint and 170 for a tree label. So the numbers are probably indexes local to each package's Res class, and they are easy to misread or shift. I am replacing them with named constants on Res: PASSWORD_DIALOG, LOGIN_ and PASSWORD_. The trailing underscore probably marks a label string that ends in a colon or carries a mnemonic. I am not changing the lookup mechanism itself, since every caller goes through Res.getString or Res.format.

The constants must exist in this package's Res and map to the same entries that 168, 169 and 170 did today. Otherwise the title and labels change without any warning, so I still need to check that mapping. The dialog's behaviour stays the same: the user field remains non-editable. A test should open the dialog from both constructors and check that the title and both label texts are identical to what they were before.